Screens and views look up their view IDs through a separate `resources.ViewIds` indirection. Its names often do not match the layout IDs: camelCase or upper-case aliases, and sometimes a different ID entirely. That makes it hard to trace which view a lookup targets. Every ID reference should point straight at the app's generated resource IDs so code and layouts agree.

In this activity, `refreshContent` checks `supportFragmentManager.findFragmentById(ViewIds.fragment_container)` so that a fragment shown before, or one restored on recreation, stays. `showFragment` replaces into the same container. Both go through the `ViewIds` alias. Elsewhere the alias names drift from the layout names. `msisdnDataImportFragment` really means `msisdn_data_import_fragment`. `VOUCHER_FORM_CONTAINER` maps to `redeem_fragment_container`. `video_fragment_container` corresponds to `activity_video_root_container`. One view even imports `R.id as ViewIds`. I want every caller to use `com.zallatia.dentapp.R` directly and drop the alias rather than tidy it up, because a second name layer is what let those mismatches arise.

Here the name is already `fragment_container`, so I swap the import for `R` and use `R.id.fragment_container` in both places. The restored-fragment guard behaves the same. Each other file needs the same swap, and for each one I have to check the real layout ID rather than guess from the alias name. A useful test recreates the activity and asserts the menu fragment is not added a second time.